The fund database object hides its default index list and its per-market index mapping behind private fields plus one-line getter wrappers. The repository is being reorganized and needs direct read access to both collections. The redundant accessor layer should go, while the data stays exactly the same.

Today FundDatabase keeps defaultIndexConfigs and marketIndices private and exposes them only through getDefaultIndexConfigs() and getMarketIndices(). Those wrappers add nothing, because each just returns the field. FundRepository is being restructured. It now imports FundDatabase, IndexConfig and IndexData directly, and several of its members are widening from private to internal, probably so that logic can move into separate files. Making the two vals public and deleting the wrappers is more direct than keeping two names for the same thing. Both are read-only List/Map values, so no mutation opens up. I'm leaving getFunds() as it is, since funds isn't part of this.

Every caller of the removed getters has to switch to property access, and that is where compile errors will show up. I still need to check which files call them. A test should confirm the contents are unchanged: "1.000001" stays first in defaultIndexConfigs, and MARKET_HK still maps to "100.HSI", "100.HSCEI" and "124.HSTECH".